When a signed-in user with an existing wedding list picks a store, the choice is never recorded against that list. The current flow always starts a fresh empty list in its place. The list should keep the chosen store, and that choice should be saved to the server together with the rest of the user. The store info screen can then show the store the user actually picked, and the list itself is not thrown away.

Right now `updateOrSaveList` in `ChooseStoreFragment` always builds a new `List`. It copies the previous list's `CoRegister`, appends the new list to `Lists`, and saves the user. Nothing ties `mStoreId` to the list. A user who already has a list with a `ListId` therefore loses it and gets a blank one just for choosing a store. The fix is to branch on `user.List.ListId`. When the id is non-null, I set `user.List.StoreId = mStoreId` and call `SettingsLogic.getInstance().saveSettings(mHandler, user)`, then return. When it is null, the old new-list path runs as before. This depends on `List` gaining a `StoreId` field. The province fragment follows the same pattern, using `ProvinceId`, while the stores-or-provinces fragment always sets `StoreId` and saves the settings without branching.

Separately, `StoreInfoFragment` now looks up its store through `StoreLogic.getStoreById` using the list's `StoreId`. That lookup only works if `StoreLogic` knows the stores, so where the fetched store data is handed to `ProductLogic`, I also pass `storeDataLC.Stores` to `StoreLogic.setStoreLC`. One edge case: if no store is marked `IsClosest` and the user never picks one, `mStoreId` keeps its previous value, and that value is what gets saved. The requirement that `user.List` is non-null still holds. A test should check that choosing a store on an existing list keeps the same `ListId` and the new `StoreId`, sends the settings save, and that store info then shows that store.